Two game tests that build diode layouts do not build what their comments describe. In one, the GREEN repeater meant to sit on the RED repeater's input side is placed one block too far west, leaving a gap. In the match-mode test, the side repeater feeding the wire south of it faces the wrong way. Both tests can pass or fail for reasons other than the behaviour they target. The layouts should match their descriptions, and the helper's comment should stop claiming every call feeds west to east.

The `diode` helper sets FACING to the input side, and its comment says every call passes WEST with the feed on the west, so signal always runs west to east. In the test with the upstream TEAMSTONE repeater at (2,1,1), `behind` is at (0,1,1). That leaves an empty block at x=1, so the GREEN repeater is not against the RED one's input face. The comment says it sits where a walk would have to pass through it, but with the gap it does not. It belongs at (1,1,1), touching the input side, so the walk really meets it.

In the match-mode test, `sideSource` is at (4,1,0) and the wire it should feed is at (4,1,1), directly south. With input WEST the repeater outputs east, toward (5,1,0), so it never feeds that wire. Since FACING names the input side, a south-feeding repeater needs input NORTH. This is the simplest fix. Moving the wire east would reshape the layout the test relies on around the rear source and wire run. The other calls keep WEST, so only this one changes.

The helper's comment then has to stop saying every call is WEST. I'll say most calls feed west to east and that the side diode in the match-mode test takes NORTH to feed south. Once these are fixed, the tests should pin down that the GREEN repeater sits right behind the RED input, and that the side source actually powers the wire at (4,1,1). Then the match-mode checks are about two real feeds into the run.